When a video from the camera's card has been fetched to the phone and opened in the full-screen viewer, it only gets a proper cover if one is already saved. Otherwise the viewer falls back to the camera's small thumbnail for good. Each video should get a real cover taken from its own first picture, saved with the album's other phone copies, and shown once it is ready. The thumbnail should stand in only until then, so the viewer shows a sharper image that matches the video.

Today `showOrigin` handles a video (`bean.type == 2`) by looking for `videoCoverPath + bean.thumbnailName`. If that file is missing, it shows `thumbnailPath + bean.thumbnailName` in its place, passing `true` just as it would for the real cover. Nothing in this model ever creates the cover file, so unless something else already wrote it, the viewer always ends up on the camera's thumbnail. The fix is to produce the cover here, on the phone, from the downloaded `originPath + bean.filename`.

The videocutter module already has a frame grabber, `ThumbUtil`, with `getThumb(path, gap, count, callback)`. I'll use it with `Config.thumbGap` and a count of 1 and take the first frame it delivers. I won't write a second MediaMetadataRetriever path, because reusing the helper keeps the frame size and spacing consistent with the rest of that module. While the frame is being made, I show the thumbnail with the flag `false` rather than `true`, so it doesn't count as the final image. In the callback I release the `ThumbUtil` and copy the frame file onto the cover path with overwrite on. Kotlin's `copyTo` creates missing parent folders. Then I post back to the view to show the cover, since the callback probably arrives off the main thread. The cover is named after `thumbnailName`, so later opens find it and skip the work. If no frame comes back, the thumbnail simply stays, and that failure path still needs a look.

The videocutter's `getVideoItem` needs to read the thumbnail id with `getLong`. Under Robolectric the media reader must also understand the simulated camera's videos, which are stacked PNG pictures, so it can return a length and a frame at a given time. The album content test should decode the saved cover's bounds and check that its width is an eighth of the video's width. That pins down both that the cover exists and that it really came from the video's first picture rather than from a copied thumbnail.